The word counting for articles keeps its running total in a one-element integer array so the per-text-view callback can increment it. This Java-style workaround is awkward to read in Kotlin. I want a plain counter that returns exactly the same counts as today.

Right now `getWordCount` allocates `intArrayOf(0)`, increments `wordCount[0]` inside the lambda passed to `forEachTextView`, and returns `wordCount[0]`. The array exists only to give the lambda something mutable to write to. Kotlin closures can reassign a captured local `var` directly, whether or not `forEachTextView` is inline, so the box adds nothing. I'm replacing it with `var wordCount = 0`, incrementing it in the same place, and returning it.

The counting rule stays the same. A word starts at each switch from whitespace to non-whitespace. `lastCharIsWhitespace` starts as true for each text view, so a word split across views still counts twice, as the existing comment says. Both the old and new versions assume the callback runs synchronously before the return; I'm not changing that. A quick test should check that "a bc" gives 2, that empty content gives 0, and that the split-word case across two views gives 2.